Some of the code calls `d00.f0` with a colour packed as a Long and expects the ARGB int of that colour back. `d00` has no such entry point today, so those callers cannot run. It needs to convert a packed colour to ARGB the same way Compose's `Color.toArgb` does.

Today `d00` offers a few static helpers over packed colours, for example `Y`, which lerps two colours given as Longs. Callers are probably compiled against a static `f0(long)` returning an int, and `d00` has no member with that signature, so the call cannot resolve. The fix is a `@JvmStatic` `f0` that rebuilds a `Color` from the Long's bits via `toULong()` and calls `toArgb()`. That needs the `toArgb` import.

`Modifiers.toArgb(Long)` already does exactly this. I still add the entry point on `d00`, because the callers name `f0` on this object and can't easily be redirected. Duplicating a one-liner is cheaper than rerouting them. Going through `Color(...)` keeps colour-space conversion correct for non-sRGB packed values, which masking bits by hand would get wrong. A test should check that `f0` returns the same value as `Modifiers.toArgb` for an sRGB colour with partial alpha, and for one in another colour space.